Setting a distance or a speed on a cardio activity derives the duration, but the result can disagree with the values just entered or checked. Entering distance 5 with speed 10 should always give 1800 seconds, so the duration must come from those same values.

In DistanceDialogListener the guard checks that the local `speed` is above zero. The calculation then reads the speed again from `ActivityCardioPresenter.getActivityInfo(presenter).getLevel()`. `SpeedDialogListener` has the same pattern. It checks the local `distance`, then takes the distance from `getSource()` on the activity info. So the value that passes the guard is probably not always the value used in the formula. If the stored field is stale, or has not been updated yet, the duration comes out wrong. A zero there could even give a division by zero, which the guard was meant to prevent.

The fix is to compute from the same local values the guard checks: `speed.getValue()` for the distance path and `distance.getValue()` for the speed path. I will not write the values back first and then re-read them, because that would depend on update order. I will keep the rounding difference as it is. The distance dialog uses `Math.round`, and the speed path's comment says its cast truncates. A test should set distance 5 and speed 10 through each dialog and expect 1800 seconds. It should also seed a stale stored level or source value, to show it is ignored.